The compare launcher has fallen out of step with the reworked compare-side model and no longer builds. A side's title is now a plain string instead of a label object that has to be unwrapped. Its editable text is now exposed through a line-based source instead of the older text source. The shared logger helper has been replaced by the standard logger factory. The launcher needs to follow all three so the project compiles again. External diff tools must still get the same titles, and the choice between text compare and file compare must stay the same.

Today `CompareLauncher` still uses the old shapes in several places. For external diffs it builds the left, right and base titles with `getLabel().getText()`. It picks `TextCompareWindow` only when `getTextSource()` is non-null on both sides. Otherwise it opens `FileCompareWindow`, passing a flag that is true when at least one side has a text source. `resolveFileTypes` reads a `TextSource`, and when that source or the working-tree file is null it returns the same instance unchanged. Otherwise it rebuilds the side through `TextFile.create`, handing over `getLabel()`. Its logger comes from `Loggers.getLogger("norterex.compare")`.

`TextFile` now exposes a string title and a `LineSource`, and `WorkingTreeTextSource` now implements `LineSource`. None of those calls resolve any more, so the fix is mechanical. I switch to `getTitle()` and `getLineSource()`, type the local in `resolveFileTypes` as `LineSource`, pass `getTitle()` to `create`, and take the logger from `LoggerFactory` with the same name. I don't want a shim that rebuilds a label from the string. The whole point of the reshaping is that callers stop unwrapping, and a shim would keep two ways to reach the same value.

Some conditions have to hold exactly. When `baseFile` is null, the base title must stay null. The text-compare test must still require a line source on both sides, and the file-compare flag must still be an "either side" test. The early return in `resolveFileTypes` must still fire on a null source or a null working-tree file. The value passed as the source to `create` must now be a `LineSource`. `WorkingTreeTextSource` still takes a `TextSource` in its constructor, so how the detected source is built from a `LineSource` original needs a look. `create` also takes a `name` argument next to the title, and which of the two ends up as the side's name needs checking too. The imports in the launcher need updating for `LoggerFactory` and `LineSource`, and the logger binding should be checked in the build.

Tests should pin three things. External tools receive exactly each side's title, with a null base title when there is no base. `resolveFileTypes` keeps the title, content and working-tree file, and returns the same instance when a side has no line source. The text compare opens only when both sides have a line source, and the file compare's flag is true when either side has one.